The Robolectric test Javadoc comments begin with codes like "J10:", "J11:", "J12:" and "J14:". The codes mean nothing to someone reading the tests on their own, and they tie the comments to an outside numbering scheme. Each comment should describe what the test checks in plain words, with no code prefix.

In DrawerModelTest, the Javadoc on menuLateral, compartilhar and sair starts with a label: "J10: … J11: help", "J12:" and "J13:". The same pattern shows up in SettingsFragmentTest ("J14:") and AjudaMainTest ("J11:"). The labels probably point to an outside list of user journeys. A reader of the test can't resolve them, and they go stale if that list changes. The rest of each sentence already says what the test covers, so I drop the prefix and keep the description. Where the first word then starts the sentence, I capitalize it.

There's one special case. menuLateral's comment puts two codes in one sentence, and the "J11: help" part stands alone. I rewrite it as "the menu opens help" so the sentence still reads as a full description. The change is comments only, so test behaviour stays the same. Other test files still need a look for leftover "J" prefixes so the cleanup is consistent.